The retry toast in BackGameUrlParseThread passes a hard-coded numeric resource ID, 2131558934, to CommonHelper.display. That number stops matching the intended string whenever the resource table is regenerated. It should refer to the "retry" status string by its resource name, so the toast stays correct across builds.

When the URL parse fails, BackGameUrlParseThread posts a Runnable to the UI thread through activity.runOnUiThread. It does this because the worker thread has no looper. The Runnable calls CommonHelper.display with WebViewActivityback.getContext(activity) and the literal 2131558934. The literal is an unnamed resource ID, so nothing in the code says which string it means. If resources are added or reordered, the ID can point at a different string or at nothing. The sibling thread classes use the same literal for the same retry message and now refer to it as R.string.status_retry, so that is the name here too. This needs an import of com.duowan.gamebox.app.R.

I keep the threading and the display call exactly as they are and swap only the argument. Pulling the toast into a shared helper could come later. The same value has already been replaced in the other places that use it. A test should trigger the failure path and check that the toast text equals the status_retry string.